The current test only checks that a colour picked in the inspector changes how an element's outline is painted. Nothing checks the fill colour of a polygon. If choosing a new fill colour in the inspector updated the element's appearance but the view kept painting the old interior, no test would notice. I want a regression test for this case. It should build a simple triangle, pick a different fill colour through the inspector the way a user would, and confirm that the pixels inside the polygon change. Users rely on the canvas reflecting what they choose.

The existing test, colourChosenInTheInspectorIsPaintedByTheView, uses paintedAt to render one element into an image and read back a pixel, then compares it to the element's colour. That works for a point's or line's stroke colour. A fill is different: it is the interior of a polygon, and what shows there depends on the port painting the whole scene. Rendering the element alone is probably not how the fill reaches the screen. So I want a second helper that paints the entire EuclideanPort into a 680 by 350 image on the event thread, matching the port size, and samples the pixel.

Repainting may not be immediate. The inspector change goes through jobs, and the view may rebuild its drawing lazily after markDirty. So a single sample right after the change could read a stale frame and fail for the wrong reason, or pass for the wrong reason. I'll poll instead. The loop repeatedly runs waitForJobs, which is probably the helper the existing test already relies on, then repaints and sleeps 20 ms. It stops once the colour differs from a given value, giving up after 100 tries, which is roughly two seconds. That bounds the wait without making the test flaky.

For the scene I load a tiny construction: three free points and Poly over them. I sample the user point (0,0,1), found through hitTest, which is inside the triangle and away from edges and vertices, so no stroke or point marker covers the pixel. First I wait until that pixel is something other than white. This proves the fill is actually drawn before I measure anything; otherwise a change from white to fill could be mistaken for the inspector's effect.

Then I go through the real inspector path. I find the attribute key with id 120 among the polygon's attributes, which I take to be the fill colour. I attach it to an AttributeRegistry slot and fire an InspectorCallback with an IntValue. To guarantee a real change, the index is 6 if the current fill index is 5, otherwise 5. After waiting for jobs I assert that appearance.getFillColorIndex() equals the chosen index. That separates "the model didn't update" from "the view didn't repaint". I then mark the port dirty and assert that the sampled pixel eventually differs from the earlier colour.

I deliberately assert only that the colour changed, not that it equals an exact palette RGB. Fill may be blended or translucent, so an exact match would couple the test to rendering details. No production code changes here. If the test fails, the failure itself shows where the fill repaint path breaks.